On the grade statistics screen, the refresh spinner keeps spinning when a page load fails or errors, because only a successful response hides it. Overlapping requests can also interfere: a slow, stale response can be shown after a newer one, or a stale failure can roll back the page index wrongly. The spinner should always stop, and only the latest request should change the list or the paging.

In the task callback, onSuccess calls hideRefreshBtn and then notifyData with resJO.result. onFailure and onError only do mPageIndex-- and never hide the spinner, so a failed pull leaves the indicator stuck. The callbacks also never check which page they belong to. If the user pulls again before an earlier request returns, the old response can be merged into the list as if it were current. An old failure can also decrement mPageIndex even though a newer request has already moved it, which shifts paging off by one.

I make all three callbacks call hideRefreshBtn first. Then I compare the captured pageNo with mPageIndex. A stale success returns without calling notifyData. A stale failure or error leaves the index alone, and only a failure or error for the current page rolls it back. This is simpler than cancelling in-flight tasks. I still need to confirm that pageNo is the final value captured when the request is issued. A test should check that the spinner stops on failure and on error, that a late response for an older page does not change the data, and that a late failure does not change mPageIndex.